The recommended-order accessors on City are named getrecommended_order and setrecommended_order, which break the class's capitalised get/set convention. In from() there is also a tag list named just t, and a stray getter call whose result is thrown away. Tidy these up so the model reads consistently, and keep existing callers such as the recommended-city sort in the application controller working.

Today City exposes getrecommended_order and setrecommended_order with a lowercase letter after get/set, unlike setIsRecommended, getTags and the rest. In from(), when a city is recommended, the code builds a list called t. It reuses result.getTags() if that is non-null and appends "Recommended". It then copies srv.getRecommended_order() and calls getrecommended_order() again, discarding the value. That last call does nothing, so dropping it changes no behaviour. Renaming t to tags is only for readability.

I rename the accessors to getRecommended_order and setRecommended_order, matching the server object's getRecommended_order. I keep the field recommended_order as it is, because field names may matter for parcelling or serialisation elsewhere and still need a look. The only external caller I know of is the sort in ApplicationController, which uses a method reference with nullsLast ordering, so it must switch to the new getter name. Other callers and reflection-based mappers probably need checking too. The existing quirks stay: the tag is appended again on every call, and the order stays null for non-recommended cities. A test should confirm that recommended cities carry the order and that the sort still places null orders last.